The end-to-end test for the recommended departments flow covers browsing, opening a department's home page, following after certification, finding it among followed departments, reading its details and unfollowing. It does not cover three things the app shows there. The first is the banner that operators set on a department. The second is the admin they name for it, who should appear on the home page and as a management team in the details. The third is the red dot on a followed department when another doctor shares a case there after the user last opened it. These should be exercised so regressions in them are caught.

Today the test signs in doctor 13800000053, publishes a case under 普通外科 and opens the recommended departments. From there it goes to the 外科 home page and checks the description and the shared case. It then follows the department once certification passes. After that it opens the followed departments list, checking the name and popularity, and finally the detail page where it unfollows. Nothing in it touches the loop view banner, the admin row, the red point on the followed list, or the managers title in the details. Those views can break silently.

To drive them I need server state that operators normally create. Sibling tests already depend on the stub backend through BackendStub.backend().command(...). So I'll set the data with commands before opening the recommended list. The "banner 外科 …" command takes an image path and a link separated by a pipe, and "admin 外科 13800000053" names the current doctor as admin. Whether the stub understands these verbs still needs a look. If it doesn't, the stub has to learn them, probably alongside the "official" command another test now uses. Seeding through the stub keeps the test a black-box journey, rather than poking the app's caches or mocking responses.

On the home page I'll assert that head_department_home_bottom_view_loopview and rl_department_home_view_admin are VISIBLE. On the detail page, tv_managers_title should be VISIBLE, which is the 管理团队 header. Checking visibility rather than image contents is enough, and it is robust under Robolectric, where images don't really load.

The red dot is the subtle part. It should mean a case was shared after the user last opened the department, so the new case must come after he has visited the 外科 home. I'll switch to 13800000054 (already a certified doctor, since signIn is called with true) and publish a case under 骨科, filed under 外科 like the first one was under 普通外科. Then I'll sign back in as 13800000053 before opening his followed departments. There tv_red_point must be VISIBLE. Popularity is still expected to read "1", as today's assertion does, so the second share should not change that count. If the stub counts cases into popularity this would fail and needs checking. Switching accounts mid-test must also not lose the earlier follow, and the later detail and unfollow steps keep running as 53.

The Javadoc should gain a sentence on the banner and admin shown on the home page and in the details, and on the red dot left by another doctor's later case. I also need the BackendStub import.